Force-logout of a single session and logout of all sessions in the online-user monitor silently swallow any Redis failure. The admin sees success even when the tokens were never deleted, so users stay logged in. Failures should be reported back to the caller with a clear reason.

In OnlineService, both logout paths wrap their Redis deletes in a try/catch whose catch block only holds an "ignore" comment. For the single-session case, that means a failure while deleting the ACCESS_TOKEN or REFRESH_TOKEN key for the sessionId disappears. The all-sessions path deletes the collected refresh keys, plus probably other token keys, under the same swallowing catch. The method returns normally either way, so the controller probably reports success while the tokens may still be in Redis. That is misleading for a monitoring action whose whole point is to end sessions.

I am not just logging and carrying on, because the caller needs to know. Instead I throw the project's BusinessException with code 500 and a message that names the operation and appends the cause. I use the Chinese text "强制下线失败" for the single session and "全部下线失败" for all sessions, and I add the import. One edge case is a partial failure, where the access key is deleted but the refresh delete throws. That still surfaces as an error, which is what we want. The global exception handler probably already maps BusinessException to a response, but I should check. A test should mock redisTemplate.delete to throw and assert that BusinessException comes out carrying the right message prefix for each method.